The project is moving classes into a new package layout. BaseActivity, NoScrollViewPager and AddOrderTypeNewPageActivity now live in new packages, so this order activity no longer compiles against the old import paths. It needs to point at the new locations so the build works again.

Right now this order-page activity imports BaseActivity from com.cydanix.pust.base and NoScrollViewPager from com.cydanix.pust.view. The refactor moves BaseActivity into com.cydanix.pust.mode.base and NoScrollViewPager into com.cydanix.pust.view.widget. Both old imports will fail to resolve. AddOrderTypeNewPageActivity is also relocated, to view.activity.module.order. This class uses it but does not import it. It was probably in the same package as this class until now, so no import was needed. After the move it needs an explicit import.

I will only fix the imports. I will not add shims or leave copies behind in the old packages, because the sibling activities are being updated the same way. The fragment imports under activity2.OrderModel.Fragment stay the same. No logic changes. Compiling the module is the real test: every reference to these three classes must resolve. The matching ViewBinding classes for the pager should also be checked against the new NoScrollViewPager path.